The stats code in the tournament stats fragment uses local names that misdescribe their values, and that makes the arithmetic hard to follow and easy to break. In the per-hour and per-session calculations, variables called "extra" hours, minutes and seconds actually hold the running totals. A generic "temp" is used twice with different meanings. The default custom start date is stored under the name "today" even though it is one year back. I want these names to say what the values are, with behaviour left exactly as it is, matching the same cleanup across the other stats screens.

In the tournament stats fragment, the per-hour profit calculation copies hoursPlayed, minutesPlayed and secondsPlayed into extraHours, extraMinutes and extraSeconds. It carries any seconds above 59 into minutes and then folds every hour into minutes. The result is the total runtime in minutes, used as the divisor for perHourProfit. Nothing about those values is "extra", so I plan to rename them totalHours, totalMinutes and totalSeconds. The per-session method has the same hour-to-minute fold with the same misleading names, and I will rename those the same way.

The per-session method also uses the name temp twice for two unrelated things. Inside the loop it is a double holding one session's profit, wonLost minus buyin, and its squared distance from perSessionProfit is added to sum. Later it is an int holding average minutes per session, which gets split into perSessionHours and perSessionMinutes. I will call the first one sessionProfit and the second one minutesPerSession. That way the standard deviation loop and the hours/minutes split each read correctly without the existing comments having to explain them.

The date spinner setup builds a string from today's day and month with the year minus one, then adds it to customStartDateArrayList. Calling that string today is wrong, because it is a date a year ago. I will rename it yearAgo. The other stats fragments have the same pattern and are being renamed to yearAgo as well, so the names stay consistent across screens.

I am considering whether to go further, for example replacing the while loops with multiplication (hours * 60 + minutes) or extracting a shared helper for the minute totals. The existing comments describe the carry behaviour and the integer division on purpose. Rewriting the arithmetic would turn a pure rename into a behavioural change that needs review. I will keep every loop, condition and division exactly as it is and change only identifiers. That keeps the edge cases untouched: a rate of 0 when totalMinutes is 0, leftover seconds under 60 dropped, and integer truncation in minutesPerSession.

The renames only need to be checked for shadowing and collisions. The per-hour and per-session methods each declare their own totalHours and totalMinutes locally, so the matching names do not clash. sessionProfit is scoped to the loop body and does not conflict with the fields perSessionProfit or totalProfit. Still, I should check that no field named sessionProfit or minutesPerSession exists in this class, since a local with that name would hide it. The first temp lived only inside the loop and the second was declared after it, so splitting them into different names is straightforward.

Tests should confirm that the output is unchanged. For per-hour, 2 h 30 m 90 s with a profit of 302 should still give 120. For per-session, profits of 10 and -10 should still give a standard deviation of 10, and 5 h 10 m over 4 sessions should still give 1 hour 17 minutes. The default custom start date should still be today's day and month with the year minus one.